The coroutine bodies that fetch channel totals, history, favourites, series episodes and catalog pages still hold the old ApiClient type. Account traffic now goes through AccountClient, so these bodies should take and store an AccountClient and implement a parameterised Function2. That keeps every account-backed call on one client.

Right now ChannelTotalsFetch keeps a public ApiClient field and takes an ApiClient in its constructor next to providerName and providerId. It also implements the raw Function2. Sibling bodies like FavoriteToggleCoroutine and CastStopCoroutine already use AccountClient as their owner type. That leaves two client types holding one job. The cleanest fix is to switch the field and constructor parameter to AccountClient. I could keep ApiClient and adapt callers, or leave a shim, but either would keep the split alive. Along the way I'll declare Function2<Object, Object, Object>, which makes the arity and types explicit without changing behaviour.

The constructor signature changes, so every place that builds ChannelTotalsFetch has to pass an AccountClient. Those call sites need a look. The same edit goes into HistoryClearer, HistoryFetch, FavoritesFetch, ChannelsFetch, FavoriteItemsFetch, PagedItemsFetch and SeriesEpisodesFetch. SeriesEpisodesFetch also picks up the app.model package and the seriesName field. A test should build ChannelTotalsFetch with an AccountClient and check that the entries it returns still come from each item's name and total.